ScaleOutAnimationListener takes its end-of-animation callback as the opaque interface x7.a_2 and calls it through an unclearly named method b(). Callers should be able to pass any ordinary Kotlin lambda or function value instead, so the listener is easier to read and use.

Right now the listener stores an x7.a_2 in endAction. When the animation ends it zeroes scaleX, scaleY and alpha on the target, then calls endAction.b(). The callers I know of, InputActionRunner and OutputActionRunner, implement x7.a_2 and already forward invoke() to b(). The name b() says nothing, and the type ties every caller to that interface. Kotlin already has a standard no-argument function type that Java sees as Function0, so I will type the field and the constructor parameter as Function0<?> and call invoke() on it. The zeroing of scale and alpha does not change.

The two runners become () -> Any?. Their logic moves into a plain runAction() so invoke() still returns the same Unit result. Other places that build this listener, or that rely on x7.a_2, still need a check. A test should confirm that the end callback runs exactly once, after scale and alpha have been set to zero.